The smart socket's time-task calls (controlling, obtaining, and reading tasks locally or remotely) do not check whether the device is installed. On an uninstalled device they read from mDevice directly and crash with an obscure error. They should fail the same way other device calls do, by emitting NotInstalledDeviceException. Separately, a product config that lacks the socket settings key should be reported as a parse failure, not surface later as a null-pointer crash.

Today controlSmartSocketTimeTask, obtainSmartSocketTimeTask and getTimeTasksLocalOrRemote go straight to mDevice.getHubDeviceId(), getDeviceId() or getExtendData(). If the device isn't installed, the caller gets whatever falls out of touching mDevice instead of a clear signal. Other calls in these Func classes already guard with isInstalled() and return Observable.error(new NotInstalledDeviceException(...)), and the switch, hub and temperature classes are getting the same guard. So I'll put that check at the top of each of the three socket methods and pass "socket" as the label, matching the "switch" label used there. In getTimeTasksLocalOrRemote the check has to come before the extend-data lookup, so a cached task list can't mask the missing install. Returning an error Observable, rather than throwing, keeps the failure inside the Rx chain where subscribers already handle errors.

In the config parsing, jsonObject.opt("60609") returns null when the key is missing. The cast to JSONObject then succeeds silently, and the failure shows up later as a NullPointerException. Switching to get makes a missing key throw JSONException right at the lookup, which the surrounding try probably already handles. I still need to confirm what that catch returns. Tests should pin down two things. First, each of the three methods emits NotInstalledDeviceException for an uninstalled device and never reaches TimeTaskUtil. Second, a config without key 60609 goes down the JSONException path instead of throwing a NullPointerException.